The art-circle tests that check paging repeat the same block of reflection code to simulate a user scrolling to the end of a list and stopping. The feed test and the person page test each carry their own copy, and the feed test hard-codes the row to jump to. I want one shared way to do this, so the paging tests stay short and use the same scroll behaviour.

Today each paging test does the same steps inline. It calls setSelection on the list, idles the main looper, and reflectively reads AbsListView's private mOnScrollListener. It then calls onScrollStateChanged with SCROLL_STATE_IDLE and runs idleFor(1000). ArtCircleFragmentTest jumps to a fixed row 9 because it knows the first page has 10 rows. PersonActivityTest computes getCount() - 1 and writes out fully qualified class names. Both copies need the listener, because Robolectric's setSelection by itself does not seem to report a scroll that has come to rest.

I'll put one static helper, scrollToBottom(ListView), in ArtCircleTestBase, since both tests extend it. It will use getAdapter().getCount() - 1, so it works for any page size, including later pages in the person loop where counts move from 11 to 21 to 24. The base class needs the AbsListView, ListView and Field imports. The callers drop their own, and the fragment test loses the AbsListView and Field imports it no longer uses. The existing assertions on row counts after each scroll (20 in the feed, 21 and 24 in the person list) are what pin the behaviour down. The helper assumes the adapter is set, which the callers' until checks already ensure.